The VehicleHub class carries stray section-marker comments such as "drive:", "graph:", "modes:" and "sd:". They look like leftover tags whose meaning is unclear to anyone reading the file. They should go, or become plain descriptive comments, so the aliasing sections read clearly and no one is misled about how the code is grouped.

VehicleHub exposes its internal flows and controllers again under names the screens read: environment aliases climate, state aliases vehicle, navInfo aliases guidance, and maps aliases announcer. Some of these groups open with a comment that starts with a short tag. "drive:" and "sd:" each have a useful sentence after the tag. "graph:" and "modes:" stand alone on their own lines, sitting just above KDoc blocks that already explain the declarations that follow. The tags carry no meaning a reader can act on, and nothing in the file explains them.

I will cut the tag prefixes and keep the descriptive wording, capitalising the first word so "drive:" and "sd:" read as plain comments. I will delete "graph:" and "modes:" outright, along with the blank line before each. Their KDoc on climatePending and state already covers the section, so writing new descriptive headers would only repeat it. No other files change alongside this one. This touches comments only and no behaviour, so no test is needed beyond the build still passing.